In the province/city/county picker, returning to the saved province while a different city is open can leave a stale county highlighted. Only the saved county under the saved city should be marked. Separately, the bundled address JSON asset's stream is never closed after reading and should be.

In the selection callback, when `provinceid==provinceidd` and `cityid==cityidd`, the adapter is told `getId(countyidd)`, and when the province differs it gets `getId(-1)`. But if the province matches and the city does not, nothing is called. The adapter probably keeps whatever id it last held, so a county from an earlier list can stay marked in an unrelated city's list. The fix is to add the missing else branch with `getId(-1)`, matching the province-mismatch case, so every path sets the adapter state. A test should open the saved province, choose a different city, and confirm no county is marked. It should also confirm the saved city still marks `countyidd`.

In the asset loading, `assetManager.open("china_address.json")` returns a stream that is read into a buffer sized by `available()` and never closed. I'll wrap the allocation and read in try/finally so `is.close()` runs even if reading throws. Decoding to UTF-8 and JSON parsing stay outside the try. The single read sized by `available()` stays as it is.